The member card screen no longer builds against the current shared screen and form view-model APIs. It still needs to start hidden, and a back press while a picker is open should only close the picker and keep the screen. This should match the other form screens.

Right now `MemberCardScreen` hides itself in `init` by assigning `Visibility.GONE` to the inherited `visibility`. In `onBackPressed` it calls `presenter.getIsPickerVisible()`; if a picker is open, it closes it with `setPickerVisible(false)` and returns true. The base `DeferredActionScreen` now exposes the initial visibility as `visibility2` (why it has that name is unclear). `FormViewModel` now offers the picker flag as a Kotlin property, `isPickerVisible`, instead of a getter function. So both call sites have to move.

I could add a compatibility alias in the base class or view model. But the same edit is going into every other screen that uses these members, such as `FormScreen`, `EventFormScreen` and `PostNewsScreen`. Updating the call sites keeps one spelling across the project. The behaviour must not change: the screen still starts GONE, and the back press is still consumed when a picker is open. A test should pin both of those, and also check that with no picker open the press takes the method's remaining path.